When a user clears the chat with a session partner, only the remote side is told. The messages stored on this device stay in the local chat thread, so the old conversation is still there. Clearing the chat should also remove this side's stored messages with that partner, so the history is actually gone here as well.

The partner repository can already end sessions and send a history-delete notice to the partner, but nothing removes the messages kept in the local chat store. The local-delete flow on the view-model side calls a local delete on the repository, so the repository needs one that takes the whole SessionStatusPartner, and the interface has to declare it. The chat thread is keyed by the partner's JID. That JID is the sessionPartner's pairingId joined with the XMPP service domain of the current connection. I build that entity ID, fetch the thread from ChatSDK's db, fetch all of its messages with no bounds, and delete each one. I keep the thread itself so the conversation entry stays.

Edge cases: if there is no connection, the domain is null. If there is no thread for that JID, nothing can be deleted. In both cases I return quietly rather than throw. A test should check that only the messages of the matching thread are removed, and that a missing connection or thread leaves the store untouched.